For market 4096, the P/E ratio of a kind-3 code, or of one where the multiplier times baseVolume is zero, comes out as -1. The quote then displays the literal "-1". It should display "--", the same as any other missing P/E, and all the P/E code paths should treat this case the same way.

In StockQuote the PE is the new price divided by baseVolume. For market 4096 it is then scaled by multiplier/4, and it is forced to -1 when the kind is 3 or multiplier*baseVolume is 0. getPeRatioText returns "--" only when stock is null, peRatio is 0, or the code type is a lot type. So the -1 is formatted as a number, and its Javadoc says so outright. The sentinel simply does not match the formatter's "no value" check. I could add a `peRatio < 0` branch to getPeRatioText. Using 0 as the sentinel instead reuses the existing "--" path, so I don't have to guess whether a genuinely negative PE (negative earnings) should also be hidden.

The same -1 is assigned in MyStockInfo, MyStockDataRender and StockListManager. I am switching those to 0 too, so every path agrees, and updating the comments and the Javadoc. A test should pin this: market 4096 with kind 3 gives "--", a zero multiplier gives "--", and a normal 4096 code still formats its scaled value (8 turns 10 into 20).